The view lookups throughout the app still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (LinearLayout). The platform method already returns the expected view type, so these casts are redundant: they trigger lint "redundant cast" warnings, clutter the setup code in each screen, and make the code inconsistent, since a few lookups such as the map view already skip the cast. I want the redundant casts gone across the activities and fragments, with no change to what any screen does or shows.

The weather map screen gathers its widgets during setup: the legend image, the key button, the controller, toolbar, legend, subscribe and loader bars, the speed, region, legend and loader texts, the date seek bar and the region menu. Each result is cast to a concrete widget type before being stored in a field. The same pattern appears in the menu rows built from menu_row, in the spot info window built from spot_info_window, and in the six layer buttons whose tags are set to the Layer values. The mapView lookup already has no cast, which tells me the compile SDK in use exposes the generic findViewById. The casts are therefore left over from before that signature existed.

Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target from the assignment and inserts the checked cast itself. Writing the cast by hand adds nothing. Lint flags it, and it hides the fields whose types actually matter. I will drop the casts and let inference do the work. I will not replace the lookups with view binding or a helper method. That would be a larger structural change across many layouts, and this task is about noise, not about restructuring how views are found.

A few spots need more care than simple deletion. For the layer buttons, the call is used as the receiver of setTag with no assignment target, so T falls back to its bound, View. setTag lives on View, so dropping the ImageButton cast still compiles and behaves the same. In the slides screen, setSupportActionBar takes a Toolbar, so inference picks Toolbar from the parameter. That leaves the androidx Toolbar import unused, and it should go too. Casts that are not on findViewById stay where they are, for example ((Activity) context) in the info window adapter and (SFLApplication) getApplication() in the about screen. Those are real narrowing casts and not part of this cleanup.

Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong type, the compiler-inserted cast would still throw a ClassCastException at the same assignment, just as the explicit cast does now. A missing id still yields null as before, and the later calls such as keyButton.setImageResource or text.setId would fail in the same places. The menu-row id offsets of 10000 and 20000 and the spot-tagging logic are untouched.

The same cleanup belongs in the about, configure, settings, slides and piste screens, and probably in other activities and fragments that still use the old style. I should search the project for the remaining casts so the codebase ends up consistent rather than half converted. I also need to confirm that the compile SDK is at least the level where the generic signature was introduced. The existing uncast mapView lookup suggests it is, but that is worth a check.

There is no new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and wires up its views. A quick run through the map screen is enough for that: toggle each layer button so the tags still resolve to the right Layer, open the region menu, and open a spot info window. I would also open the slides, settings, configure, about and piste screens to catch any type mismatch that inference now handles silently.